In the PDF edit tests, opening the photo picker through "Add photo → Photos" is written out twice: once in the helper that hands back a chosen picture, and again inline in the test for a picker closed without a picture. The second opening in a test can also be dropped silently. PictureSelector ignores a start that comes too soon after its previous one, and its timing state carries over between tests. I want one shared way to open the picker that reliably opens it every time, so picker tests stay short and do not fail at random.

Today `addPictureFromGallery` does several things in sequence. It advances the Robolectric clock by a second, pauses, and clicks `pdf_edit_image_add`. It then settles, finds the running DialogX `BottomMenu`, and fires its item at index 1. After that it waits until an activity has been started, checks that the started activity belongs to `com.luck.picture.lib`, and finally feeds a `LocalMedia` list to the selector config's `onResultCallListener.onResult`. The cancel test repeats the same open sequence inline, without the package assertion, and then calls `onCancel` instead. The two copies can drift apart, and only one of them checks which activity was started.

The flakiness comes from PictureSelector's double-click guard, `DoubleUtils`. It rejects a start that arrives within 600 ms of its last one. Its `lastClickTime` is a static field, so it keeps the value from an earlier test. The shadow clock, meanwhile, restarts with each test. Advancing the clock by one second does not help when the clock has gone back below the stored time: the new start still looks too recent and is dropped. `waitFor` then times out. The most direct fix is to reset that static field to 0 by reflection before clicking. The field is private and probably has no public reset, so reflection is the only handle. I keep the one-second advance as well, because it covers a second open within the same test.

I will pull the open sequence into a package-visible `openPicker(PDFActivity)`. It resets the guard, advances the clock, clicks, picks the Photos menu item, waits for the started activity, and asserts the picker package. `addPictureFromGallery` becomes `openPicker` followed by building the `LocalMedia` result. The cancel test's inline block becomes a single `openPicker` call before `onCancel`. As a side effect, that path gains the package assertion. Keeping the helper non-private lets other tests in the package reuse it. Both `addPictureFromGallery` and the cancel test now go through the reflection step, so both get the same protection. If the library ever renames the field, `getDeclaredField` throws `NoSuchFieldException`. That fails loudly rather than flaking, which is what I want.

The tests should pin down three things. The picker actually opens on every call, including the first call in any test order. The started activity is from the PictureSelector package. A cancel shows the `load_photo_error` toast and adds nothing.